The advanced-settings summary in the route form builds its maximum-speed and minimum-battery chips through helpers with opaque, meaningless names, one of them pulled from an unrelated networking I/O package. The chips should be produced by clearly named, app-owned speed and battery formatting. The visible text should not change, and the summary code should be readable and free of that odd dependency.

Right now the summary builder in FormViewModel calls androidx.activity.q_2.q(speed.maximumSpeed, speedUnit) to get the speed text for R.string.maximum_speed. It calls j_2.l(minimumBattery) for R.string.battery_at_least, and j_2 is imported from io.ktor.utils.io.jvm.javaio. Neither name says what it does, and a view model should not depend on a Ktor I/O package to format a battery percentage. I am moving both calls to app-level helpers with descriptive names: SpeedInUnit.rounded for speed converted to the chosen unit, and BatteryLevelFormat.percent for the battery fraction. The old import goes away. The conditions stay as they are: the speed chip appears only when the maximum differs from defaultMaximumSpeed, and the battery chip only when minimumBattery is not 0.15F.

The new helpers must reproduce the current output exactly. I still need to check how q_2.q rounds and how j_2.l formats the fraction, for example whether 0.2 comes out as "20%" or as "20". A test should confirm the speed string in both km/h and mph, the battery percent for a few fractions, and that neither chip appears at default values. Any other callers of the old helpers probably need the same move.